The forgot-password binding still treats the view model's "next enabled" and "loading" states as holder objects. It reads them as public fields and reaches through a wrapped flow to get the value. The view models now expose these states directly as Kotlin StateFlow properties, reached through getters. This binding, like the other auth screen bindings, needs to use them that way. It must keep the current behaviour: the next button stays disabled when there is no view model or no value, and the loading state reflects the flow's current value.

Today executeBindings in this binding declares its locals as StateFlowHolder. It reads vm.nextEnabledForEnterEmail and vm.loadingState as fields and unwraps them through .flow before calling getValue. Both locals are registered with ViewDataBindingKtx.updateStateFlowRegistration under ids 0 and 2. The problem is that the view model no longer offers these holders. The states are probably Kotlin properties now, so Java sees them only as getNextEnabledForEnterEmail() and getLoadingState(), and they return StateFlow itself. Reading a field and reaching into .flow no longer fits that shape.

My fix is to retype both locals as StateFlow and call the getters. I then call getValue on the flow directly, which also drops the holder import in favour of kotlinx.coroutines.flow.StateFlow. I could keep a thin holder around the new property, but that only adds a layer of indirection for nothing. The sibling bindings, the password-change one, the sign-up ones and ForgotPasswordFragmentBinding, are moving to the same direct StateFlow access, so doing the same here keeps them consistent.

The null paths must not change. If vm is null, the local is null and is still passed to updateStateFlowRegistration. nextButtonEnabled still goes through safeUnbox, so a missing view model or a null value stays false. localloadingState is only assigned when loadingState is non-null. The flag masks 0x19 and 0x1c and the registration ids stay as they are. If any onFieldChange handler in this binding still casts to the old holder type, it needs a look too. A test should bind a view model whose StateFlow values change and check that the button's enabled state and the loading indicator follow. It should also check that a null view model leaves the button disabled.